The request callbacks in DanceTalkActivity and the other screens take their HTTP headers as an array of `f_2`, an unclear type from package `a.a.a.a`. They should use the HTTP client library's real `Header` type instead. That makes the signatures readable and consistent with the library the requests actually go through.

Right now DanceTalkActivity overrides `onRequestSuccess` and `onRequestFailure` with `f_2[] headers`. It imports `f_2` from `a.a.a.a`, a name that says nothing about what it is. BaseFragment, ArticleDetailsActivity, PersonalFragment, CreatedLiveListActivity, LiveApplyActivity, CommentListActivity, SpaceInfoFragment and NewHomeFragment all use the same parameter type. The fix is to import `cz.msebera.android.httpclient.Header` and declare the parameter as `Header[]`. The switch bodies on `requestCode` stay untouched, since they never touch `headers` in the parts I'm changing.

Java has no type alias, so I can't change this in one place. Every override has to change together with the `RequestCallback` declaration and whatever invokes it. Otherwise the `@Override` annotations fail to compile. I still need to check that interface, its caller, and any implementers I haven't listed yet. The real check is a clean build. After that, a request such as the upload-token request with code 22 should still reach its success and failure branches.